HealthInfoCard explicitly casts every result of getViewModel(HealthInfoViewModel.class) to HealthInfoViewModel: when setting the entity, when binding both the collection and single-pig layouts, and in reload(). These casts are noise that make the card harder to read and can hide real type mismatches. The card should fetch and use its view model without redundant casts, with no change in behaviour.

Right now the card calls getViewModel(HealthInfoViewModel.class) in four places. Each call is wrapped in a cast to HealthInfoViewModel before calling setEntity, passing it to binding.setViewModel on either InfoPigCollectionHealthCardBinding or InfoPigHealthCardBinding, or calling reload(). Passing the class literal suggests getViewModel in AbsInfoCard is, or is meant to be, generic over the requested class and returning that type. If so, the casts do nothing. Before relying on that I still need to check the signature in AbsInfoCard. If it returns a plain ViewModel, dropping the casts will not compile.

I am dropping the casts at each call site rather than adding a typed helper field or a private accessor in this card. A helper would only repeat what the generic method already gives. Behaviour stays the same: the isCollection branch still picks the binding, and the handler and lifecycle owner are set as before. There is no runtime behaviour to test. A successful compile of both binding branches, plus the existing card behaviour when reload() is called, is what confirms the change.